In the step order detail screen, the list of step-order state dictionary entries is held in a variable called `label`. That name is misleading, because each entry also has a `getLabel()` accessor and the list holds whole dict entries. Rename it so the state lookup reads clearly, with behaviour left exactly as it is.

The code fetches the step-order state dictionary from `WorkApplication.getmSpUtil().getDictInfo().getStepOrderState()` and stores it in a local named `label`. It then loops over it and unboxes each entry's `getValue()` into an int. When that int equals `info.getState()`, it writes the entry's label into `nowState`. The trouble is that `label.get(i).getLabel()` reads as if a label has a label, which hides that the list holds `Dict` entries. I'm renaming the local to `stateDicts` and changing nothing else.

The existing comments still hold and stay as they are. With no match, `nowState` keeps its old text, and a null `getValue()` would still throw on unboxing. I'm not fixing those here, since this change is meant to have no effect on behaviour. The variable is local, so no other code needs to change. No new test is needed; the existing behaviour of the state display should stay the same.